In the step screen tests, several test methods start MainActivity the way the launcher does, with a plain intent that carries no extras. Each of them builds that intent inline with the full constructor call against the application context, so the same long expression is repeated across the file. This is noisy, makes the tests harder to read, and hides the fact that these tests all exercise the same "opened from the launcher" path. The wanted outcome is that those tests read simply as "start the activity without extras", with no change to what they check.

Right now the test class has a start helper that takes an Intent and returns the activity after running the controller's setup. It also has a second overload that takes an ident and an isBase flag and puts them as extras. Five tests do not use extras: opensTheBundledLessonWithoutExtras, nextPreviousAndReplayMoveThroughTheSteps, framesFollowEachOtherAtTheSpeedSettingAndTheLastStays, theFavoritesItemStoresAndRemovesTheLesson and adsLoadAndTheInterstitialMayShowOnTheMoveToTheLastStep. Each one writes out new Intent(RuntimeEnvironment.getApplication(), MainActivity.class) by hand and passes it to start. That repetition is the only problem here. The behaviour is fine, but the launcher case has no name, while the extras case does.

I will add a no-argument start overload next to the existing ones. It builds the bare intent and hands it to the Intent-taking start. A short comment will say it mirrors how the launcher starts the activity. Then each of the five call sites uses it. I could pull the intent into a field, but a field would be shared state across tests. It also reads less clearly than an overload that matches the existing start(ident, isBase) style. The Intent overload stays, because both convenience overloads go through it.

The intent must stay exactly the same: same context, same component, and no extras. Otherwise tests like opensTheBundledLessonWithoutExtras would stop covering the missing-extras path. In the speed test, the preference write still has to run before start() is called. I keep that order unchanged. Nothing outside this test class needs to change. No new test is needed, since the existing assertions on the title, the "1 of 3" counter, the images, the favorites and the interstitial already check that the behaviour is unchanged.